The Android activities across the app still cast every `findViewById` result by hand, e.g. `(TextView) layout.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant and show up as lint warnings. I want them cleaned up everywhere, with no change in behaviour.

In `SmartLPG`, the custom progress dialog looks up `title_txt` and `text` from the inflated layout with explicit `(TextView)` casts. The radio dialog's title view, found through `getIdentifier("android:id/alertTitle", ...)`, is cast the same way. Now that `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared type. Dropping it leaves behaviour the same, because the compiler inserts the same checked cast. A wrong view type would still fail at the assignment. The `textViewId != 0` guard stays as it is.

The same cast pattern is in `SmartLPGCompact`, `Pdc_SmartCardActivity`, `GasBookingMenu`, `CardReaderGK15SquareActivity`, `Commission` and probably other activities, so I'll sweep them all together. That keeps the codebase consistent. I'm leaving the `(ViewGroup)` cast on the `inflate` root argument alone, because it is an argument, not an assignment target, and the compiler may not infer the type there. Cleanup that is not about `findViewById` casts is out of scope. No new test is needed. A clean compile with the generic signature, plus the dialogs and radio groups still working, shows the change is correct.